The shop badges view model no longer fits the badges helper. The helper's badge flow can now hold null, for example before anything has loaded, but the shop screen expects a plain list. The screen should keep getting a non-null list, empty until badges arrive, and should build and render without null checks.

Right now `badgesStateFlow` is simply `userBadgesHelper.badges`, declared as `StateFlow<List<Badge>>`. The helper's API has changed. Its badge flow now probably carries `List<Badge>?`, in the same way the rating helper now exposes a `rating` property. So the plain assignment no longer type-checks. I could widen the public type to a nullable list and make every consumer handle null. The screen only draws badges, though, and "none yet" and "none at all" look the same there. So I keep the non-null contract and map `orEmpty()` inside the view model.

A mapped flow is no longer a StateFlow, so I turn it back into one with `stateIn` in `viewModelScope`. I use `SharingStarted.Eagerly` with `emptyList()` as the initial value. Loading already starts in `init`, so collection should start right away too, and `value` should reflect the helper's state without waiting for a subscriber. A test should pin down two things: a null from the helper comes out as an empty list, and a loaded list passes through unchanged.